In BaseFragment, the lazily built FragmentSwitcher is held in a field called pageAdapter and returned by getPageAdapter(). That name suggests a ViewPager adapter, which misleads readers about what subclasses get. The field and accessor should be named for what the object really is, a helper that switches this fragment's children.

Right now BaseFragment keeps a private FragmentSwitcher in pageAdapter. The protected getPageAdapter() creates it on first call, on getChildFragmentManager(), so it only swaps this fragment's own children, and returns it after that. Nothing about it is a pager adapter, so the name points the wrong way. I'm renaming the field and accessor to fragmentHelper and getFragmentHelper(). The lazy creation, the child-manager wiring and the comment stay as they are. A bare "switcher" would also fit, but "helper" reads clearly at call sites. I'm doing the same kind of cleanup in sibling fragments, for example bannerAdapter becomes bannerConfig and a few misnamed locals get better names.

The accessor is protected, so every subclass that calls getPageAdapter() has to move to the new name in the same change or it will stop compiling. I still need to search the project for those callers. Behaviour doesn't change, so a test should only confirm that repeated calls to getFragmentHelper() return the same instance built on the child fragment manager.